Shared helpers are imported from several different packages across the app. BaseActivity, AppUtils and PreferenceStore each come from more than one location, depending on the screen or service. Consolidate them so every file uses one canonical source for each. This ends the duplication and keeps behaviour consistent across screens.

This lead screen imports BaseActivity from the base package and both AppUtils and PreferenceStore from util. Other files pull the same names from ui2, i, utils or util. With that many copies around, screens can quietly depend on different implementations of what should be one helper, and fixing one copy leaves the others behind. I am settling on app.base2.BaseActivity and app.util.AppUtils as the shared sources, and fenbevia.co.in.sensephone.utils.PreferenceStore for preferences. That last one is the location three files already use, so it needs no new home. ApplicationClass stays under base, and this file keeps it.

Repointing imports only works if the canonical classes really expose every method and member this activity calls, with the same signatures. That still needs a look, particularly for AppUtils coming from the old util copy. Every other file importing the old packages must move too, including ImageFileHelper users, which probably keep their current import. A build with the old packages deleted is the test: any missed reference fails to compile. The lead screen should also still open and behave as before.